In these composable helpers, every call to the composer's shouldExecute passes its two arguments in the reverse of the order the method expects. The force bit goes first and the "something changed" decision second. Each call should give the changed/unchanged test as the first argument and the force bit as the second. Then the restart logic reads the way the composer defines it: the body runs when inputs changed or a forced restart is requested, and is skipped otherwise. The same reordering is needed at every other call site in the project.

Each restartable function here builds a dirty value and then calls shouldExecute with two things. One is the low force bit (changed & 1, flags & 1, dirty & 1). The other is a boolean that says whether the masked bits differ from the all-unchanged pattern. The patterns are 18 under mask 0x13 and 2 under mask 3, and the first helper simply checks changed != 0. Today the int comes first and the boolean second. The composer's shouldExecute probably takes the boolean first and the int second, so these calls are either rejected or bind to the wrong meaning. I still need to confirm the exact declared signature before editing.

The fix is to swap the two arguments at each call and leave the expressions alone. I do not want to rewrite the masks, fold the force bit into the boolean, or add a wrapper. The comparisons against 18 and 2, and changed != 0 in the first helper, already encode the skip rule. Its comment says any nonzero changed forces execution, and that must still hold. Keeping the expressions untouched also keeps the existing code inside each branch unchanged: the tablet early return, startDefaults, and the ComponentActivity lookup.

The same pattern appears in many other composables, in both Java and Kotlin, so I will swap every call site the same way, including those with masks like 147/146, 0x493/1170 and 0x492493/0x492492. A test should confirm three things. The body is skipped only when the masked bits equal the unchanged pattern and bit 0 is clear. Setting bit 0 alone forces execution. Any changed-parameter bit also runs the body.